ViewSetupTask still returns an unclear placeholder value, ci4.a, instead of Kotlin's Unit. Its page-manage buttons are wired to SimpleClickListener when the codebase now handles these menu clicks through MenuClickListener. Both should be brought in line so behaviour stays consistent and the code is readable.

ViewSetupTask is a Supplier2 that switches on a variant. One branch posts a DeferredAction on the layout after a delay. The default branch sets click listeners on the back, forward, icon and menu views of a PageManageViews. Both branches return ci4.a, which is an opaque unit-like value. Related classes such as CreateFolderHandler and TaskRunner2 are moving to kotlin.Unit.INSTANCE, so this file should do the same. I import kotlin.Unit and return Unit.INSTANCE from both branches. Callers that compare against or ignore the result probably need a check to confirm they don't depend on ci4.a specifically.

The back, forward and icon listeners use SimpleClickListener with codes 11, 12 and 13. TaskRunner2 already builds MenuClickListener with a numeric code, so I switch these three to MenuClickListener and keep the same codes. That means MenuClickListener must handle 11, 12 and 13 the way SimpleClickListener did, and I still need to look at that. The menu button keeps ActionClickListener(9, presenter). The casts to FrameLayout and MyImageViewCompat stay as they are. A test should click each button and check that the expected action runs, and should also check that both branches return Unit.INSTANCE.